The endless banner pager breaks when it jumps to a far position, for example when it wraps around. The page being left can still hold the view the new position needs, and that banner then shows up blank or crashes. Every banner should always display.

Today, instantiateItem picks owner.items.get(position % owner.items.size()) and adds that view to the container. destroyItem removes the object it is handed. Because positions reuse a small set of views, a jump can ask for a view that is still attached to a page being left. Adding it again while it has a parent probably throws. Even if the add happens in the other order, the later destroyItem for the old position takes out the very view the new page now shows, leaving that page empty.

The fix is to move the view rather than drop it. instantiateItem removes the view from the container and then adds it back, and destroyItem does nothing, since any removal it does can hit a view that now belongs to another position. The catch is that views stay in the container after their pages go away. That seems fine, because the set is small and fixed. I also need to check whether the views can sit under a parent other than this container.

A test should make the pager jump so that one item serves two positions, then check that the item is still attached and visible.